The emulated cooperative SM2 co-decryption answers a wrong PIN with SAR_PININCORRECT, but the real co-decryption never refuses: a wrong PIN yields other bytes with SAR_OK. Our callers tell a wrong PIN by probing on that basis, so the emulation hides how they actually behave. The tests should reflect the real behaviour. They should also show that changing the sign-key PIN with a wrong old PIN is refused with SAR_PININCORRECT and that the old PIN still signs afterwards.

Today SM2CoDecryptIntegrate in the shadow gets d1 from clientShare, which returns null for a wrong PIN. That null maps to SAR_PININCORRECT, or to SAR_KEYNOTFOUNDERR when coopA is missing. On success it runs an ordinary SM2 decryption with key 1, and that checks C3. So a test can assert a wrong-PIN error that the real library never gives. Dropping only the null check is not enough, because the null d1 would then throw into the SAR_INVALIDPARAMERR branch, and the C3 check would still reject a wrong-PIN result and not act like the library. I'll keep the SAR_KEYNOTFOUNDERR branch for a missing coopA. d1 will come from share(secret(signKeyId, coopA, coopB), 2) for whatever is passed in. The plaintext is built directly as C2 XOR KDF2-SM3 over the x and y of d*C1, with no C3 check. A wrong PIN then gives a different scalar and other bytes with OK.

In the test, the wrong-PIN co-decryption assertion becomes "the output differs from the message". That needs assertFalse, and java.util.Arrays, whose import I still need to check. I'll add a comment saying the co-decryption does not refuse. changeSignKeyPIN probably relies on that probe. So the PIN-change test should first show that a wrong old PIN returns SAR_PININCORRECT and that signing with the unchanged PIN still returns SAR_OK. It then goes on to the real change, signing with the new PIN and checking that the old PIN fails.